On older Android versions the device never vibrates when the player requests vibration. Separately, calling setRtcSignalingUrl with an empty URL, or with the URL that is already playing, still tears down and hides the current video. Vibration should actually fire, and the player should only be released when a real switch to a new signaling source happens.

In the legacy branch I call vibratorService.vibrate with longArrayOf(_duration) and repeat -1. With the pattern form of vibrate, the first entry is the delay before the motor turns on and the second is how long it stays on. A single entry therefore only waits _duration and never vibrates. Prepending 0L makes it vibrate at once for _duration. A test should check that the pattern passed is 0 followed by the duration.

In setRtcSignalingUrl the check on _liveStreamUrl or _rtcDiscoveryUrl being non-null runs first on every call and calls listener.releaseVideo and hidePlayerView whenever either is non-null. That includes null or empty URLs, and the case where we are already playing this same signaling URL and return early anyway. I'm moving the check into the non-empty path, after the isPlaying and same-URL early return, and just before _liveStreamUrl and _rtcDiscoveryUrl are cleared. That way teardown only happens on a real switch. I keep the null, not empty, comparison so that a source previously cleared to "" still triggers the release. I probably still need to look at whether the null/empty branch does its own cleanup. Tests should pin down three cases: no release for the same URL while playing, no release from this check for a null URL, and a release when switching away from a live stream.